The checked-friends logic in InviteFriendChorusActivity cannot be reached by tests: adding and removing a selected friend only work through the UI. We want unit tests that call these operations directly, so the selection list and the strip rebuilt from it are covered by tests.

Right now addCheckedFriend and removeCheckedFriend are private. Each one clears checkedContainer and rebuilds the strip from the checked list. Adding does no uid check. Removing drops only the first entry whose uid matches, then breaks, because going on with the for-each after a remove would throw ConcurrentModificationException. A test in the same package cannot call either method. It would have to drive click handlers or use reflection, and both are brittle. The smallest step is to make both methods package-private. Their behaviour stays the same, and they stay hidden from other packages. I am not making them public or moving the logic into a new class. That would be a larger refactor than this needs.

Tests should check that adding a friend grows the list and the strip. They should check that removing a friend by uid takes out exactly one entry and rebuilds checkedContainer. They should also cover removing a uid that is not in the list. A test with the same friend added twice will show the missing uid check. That should be filed and fixed on its own, not treated as intended behaviour.